The query list tests start their own stub server, write its address into preferences and drive the login screen themselves. The new query rules tests sign in through the app driver's shared login against the replacement server. Having two ways to reach a signed-in app means two setups that can drift apart. The list tests should sign in the same way. They should also check the end of paging more tightly: a full first page must not already claim there is no more data, and once the short last page has loaded, a further pull must not start another load.

Today each query list test owns a StubServer started on port 0 and stopped in an @After method. The signIn helper takes that server, saves its baseUrl under "sp_base_url" with SpUtil, and launches the app. It waits for either the login button or MainActivity, because an account saved earlier in the same JVM may sign the app in without help. When the button is there it types admin/admin123 and taps it. Then it waits up to 15 seconds for MainActivity with the "暂不更新" offer and closes the offer. Every helper in the file but animate is internal, so other test files in the module could use them as shared steps.

The rules tests call AppDriver().login() and then talk to ApiService and QueryListPresenter directly. That login is the one path to the replacement server. Keeping a second sign-in here means a second copy of how the server address gets set and how the login screen is driven, plus a server lifecycle the rest of the suite no longer needs. So I drop the StubServer field, the @After stop and the SpUtil, MainActivity and StubServer imports. signIn becomes a thin wrapper: call login(), settle up to 5 seconds for the update offer, and tap "暂不更新" only if it appeared. I keep that tap conditional. The offer may not show at all, and a hard failure there would hide the real assertions.

I could have left the helpers internal and had the rules tests reuse signIn, but those tests never open a screen through the menu. They only need login(). Once nothing outside this file needs signIn, openMenu, tapView, rows, loadMore, noMoreData, advancedQuery, detailRows and the rest, internal only widens their reach and invites name clashes between top-level extension functions in the same package. Making them private keeps them as this file's vocabulary. I still need to check that no other test file calls any of them before I narrow them.

The paging check has a gap. It loads the short last page, sees 13 rows and checks that noMoreData() is true. It never checks that the flag was false before, so a list that marked "no more" right after the first full page of 10 would still pass. I add assertFalse(d.noMoreData()) before the pull. After the last page, the flag alone doesn't prove that a further pull asks for nothing. It only reads SmartRefreshLayout's private mFooterNoMoreData. So I also assert that refreshLayout().autoLoadMore() returns false, meaning the layout refuses to start another load. That is the behaviour a user would notice, and the comment above the block should now say so.

Some edge cases need care. autoLoadMore is called while the layout rests at RefreshState.None after loadMore has settled. If it did start a load, the search step that follows would race with it, so a false result also keeps the rest of the test stable. The detail test needs only the signIn call change. Its search, row tap and header checks stay as they are.

What the tests must pin down: a signed-in session reached through the shared login, a first page of 10 rows newest-first with CG2024013 on top and CG2024101 absent, no "no more" state after a full page, 13 rows with "no more" set after the pull, and no load started by a further pull. The search, advanced query, status, button and delete steps keep their current assertions. They now run against the replacement server rather than the stub, so the row numbers they expect have to hold there too.